The read-and-look-up commentary screen's view model no longer fits the shared playback, session and feedback APIs that the other commentary screens now use. It still relies on the old live-data helper, the old host callback names, the old use-case types and the old review-result access. The fragment also cannot drive it: the screen's state is private, and nothing handles answering, retrying, the review checkbox, sound, playback speed, tapping the movie or showing and hiding it. The screen needs to build and work again on the current APIs, with the same flow from item to item and the same flow into feedback.

Today the view model hosts a PlaybackViewModel that it calls compositionTrainingCommentaryLogic. It implements the host through resetTimer, getCommentaryLd, getExoPlayerLd, getMannerModeLd, getNavigateToFeedbackLd and getFinishLd, and it reports errors through errorLd and pushes pauseTimer with pushOne. The host contract and the base class have moved on, so the callbacks have new names. The host now calls onForceStopRequested, getSections, getPlayer, getMannerModeStates, getPlaybackEnded and getForceStopEvents, the screen reports through events, and the timer fires with emit. I'll rename the field to commentaryLogic and call pause and resume on it. I'll keep the ReproEventLiveData name as an alias of SingleLiveEvent, so the field declarations stay the same.

The use cases change shape too. The commentary use case becomes PlayReadAndLookUpTrainingUseCase, built by its own factory. The toolbar reads training.name, questions.size and indexOfItem instead of header.title, items and indexOf. The finished flag comes from subItem.findReviewResult rather than from the repository's findAll map. ReviewableTrainingItem is now generic and exposes isCorrect as a property. The missing-result IllegalArgumentException stays. On the sub-item store, completed becomes answered and commitPauseDuration becomes recordPause. The rule for going on to the next item does not change: if indexOfItem plus one is below questions.size, play the next question's id, and otherwise finish the session.

For feedback, SessionFeedbackUseCase wants a TrainingDescriptorV2.Normal, and it no longer returns the feedback view model. I'll cast itemDescriptor.trainingDescriptor to Normal. That holds because refreshAll throws NotSupportedTorveRia for Review, so a Review descriptor never gets this far. I'll then wrap the result with TrainingFeedbackFactory.createFeedbackViewModel, using the training name. The posted pair now takes its descriptor from the item descriptor rather than from the commentary state. Feedback still runs only after the concatenated records complete, so a failed save shows the error dialog and posts nothing.

The fragment has to bind to this screen the way it binds to the other commentary screens, so I'll make the live data public. I'll add a toggle-controller event and a reviewChecked value, and add handlers for the user's actions. setupParams runs from onAttach, before ON_CREATE triggers refreshAll. It fills the lateinit fields and the manner-mode flag, and it wires commentaryLogic's parent, settings, descriptor and sleep controller. The other handlers are thin. onClickAnswer delegates to the existing completion path. onClickReChallenge reposts the current item from its first part. onChangeReviewCheck saves the result and mirrors it into reviewChecked. onClickOpenCloseButton sets manner mode to the inverse of whether the movie is shown. onChangePlaybackSpeed only stores the speed, because the control view has already applied it. I'd rather keep these small than move logic out of completeItem.

Some things still need checking in the rest of the project. PlaybackViewModel has to expose parentViewModel, trainingSettings, itemDescriptor, movieSleepController, movieLocalClient, compositeDisposable and playSound in a form I can reach from here. The speed save subscribes with IgnoreThrowable and NoOpAction, so a failed save is dropped quietly. It is tied to the logic's disposable, not this view model's, so its lifetime follows that object. The factory wiring for the new constructor types has to change along with this.

Tests should pin down a few things. After setupParams, refreshAll can run without an uninitialised-property failure. Answering the last of several items posts a feedback pair whose descriptor is the Normal one. Answering an earlier item posts the next question's id on subItemLd. finishedLd reflects isCorrect. The review check saves and updates reviewChecked. Open/close sets the inverted flag. Dismissing any error dialog emits pauseTimer.